On the lock screen, the "change keypad" label reads the wrong way round: it offers to switch to the lock type the user is already on. Intruder screenshots are also unreliable because the capture happens on a background thread. The label should name the other lock type, and the capture should reflect the screen at the moment of the failed attempt.

When a FingerprintSwitchView child is set up, the change_keypad text is chosen from AppLockHelper.getKeypadType(context). Type 0 currently gets switch_to_pin_lock and every other type gets switch_to_pattern_lock. Type 0 is probably the PIN keypad, so the branches are inverted. The fix is to swap the two string resources and keep the condition. A test should set each keypad type and check that change_keypad shows the opposite option.

In the intruder path, takeScreenshot() runs inside the Runnable given to executor, and its result is written to the shared screenshot field from that worker thread. Capturing view content belongs on the main thread. By the time the worker runs, showIntruderInfo() and later UI changes may also have altered what gets drawn. I will call takeScreenshot() on the main thread right after showIntruderInfo(). Writing the field before execute() also makes it visible to the worker. Only the disk work stays on the executor: creating files/intruder, saving package_millis.png, and recording an unread record as lastIntruder on success. I should update the comment to match. I still need to check whether anything can reset screenshot before the Runnable reads it. A test should confirm the capture happens on the main looper and that a saved file still produces the record.